RecordStore.listRecordStores always returns null, so the app can never find out which record stores exist on the device. It should return the names of the stores that actually hold data, and null when there are none, so callers can enumerate or clean up saved databases.

Today listRecordStores just returns null. RmsAdapter.getAllDbNames probably passes this through, so it reports nothing even after stores have been written. Each store seems to live in a private directory named with an "app_rms_" prefix. Calling getDir to look them up is no good, because getDir creates the folder it names. So I'll list the app's data directory from getApplicationInfo().dataDir and keep the subdirectories whose names start with "app_rms_". I'll only count a folder if list() returns at least one entry, so a folder that was created but is empty, or one left after a delete, doesn't show up as a store. Both listFiles and list can return null, so I guard against that. The result keeps null for "none", which matches the current contract.

The test should check three things. A fresh start gives null. After writing to "rules" and "settings", both names come back; I sort them first because the directory order isn't fixed. After deleteDB("rules"), only "settings" remains. Whether deleteDB removes or empties the folder still needs a look.